The push-settings fragment for the doorbell casts its view binding to FragmentConfigSettingPushBinding everywhere it touches a view. The class already declares that binding type as the generic argument to BaseFragment, so these casts look redundant and make every line long and noisy. The affected code covers the top bar title, the notify switch, the operation and failure layouts, the WeChat and public-account binding states, and the QR code view. The wanted outcome is a file that reads the typed binding directly, with exactly the same runtime behaviour and nothing else touched.

Today every view access in this fragment goes through a cast such as ((FragmentConfigSettingPushBinding) binding).cbOpenNotifySwitch. The fragment extends BaseFragment with FragmentConfigSettingPushBinding as its type argument. If the base class declares its binding field with that type parameter, and the clean compile of this file depends on it, then the field already has the concrete binding type here and every cast is a no-op. I still need to look at BaseFragment and confirm the field is typed by the parameter and not as a raw ViewBinding or Object. If it is not, dropping the casts would not compile.

The casts appear across many methods. initViews sets the top bar text, registers the switch listener and toggles clOperationLayout and clFailureLayout. The 10142 message branch re-enables the switch. startSetDoorBellPublicNotify and resumeCheckStatus flip the switch's enabled and checked state. initFailureLayout picks the failure tip text. updateWeChatBindingState handles both mark switches, the public-account mark and GlobalDefines.sWeChatMark. The failure handler calls resumeCheckStatus with the inverted switch state, and the QR code save path uses customViewQrcode. None of these need any logic change. I only rewrite the receiver so each line reads binding.x, leaving the method calls, arguments and ordering as they are.

There is another option. I could keep a local variable of the binding type in each method, or add a typed getter. With the generic already carrying the type, both would add indirection that does nothing. Referencing binding directly is the smallest change and matches what the generic declaration is for. I also leave the comments untouched. They describe behaviour, and this change does not alter it.

The edge cases all concern keeping behaviour identical. The switch listener fires on programmatic setChecked calls too, as the comments note. So the order of setChecked and setEnabled in resumeCheckStatus, and the setChecked at the top of updateWeChatBindingState, must stay as they are. The inverted-state call in the failure path still has to read isChecked before resumeCheckStatus writes it. The switch-case values 10, 20 and 30, and the visibility choices in each branch, stay exactly the same. A cast to the binding's own declared type cannot throw at runtime. Removing it therefore cannot change exception behaviour, as long as binding really is declared with the generic type.

No other file has to change, provided BaseFragment already exposes binding generically. Other fragments built on BaseFragment might carry the same redundant casts and could get the same cleanup later, but that is out of scope here. I should also make sure nothing in this file still needs the FragmentConfigSettingPushBinding import beyond the class declaration. The generic argument still uses it, so the import stays.

For tests, there is no new behaviour to pin down, so compilation is the main check. The fragment must still build with no unchecked or type errors. A quick manual or instrumented pass over the screen would confirm nothing shifted. It should check that the title shows the push settings string and that the failure layout shows the right tip for a network error versus a state-query error. It should also confirm that toggling the notify switch still disables it during the request, and that each public and WeChat mark value shows the expected text and row visibility. If UI tests exist for this screen, they should pass unchanged.